The Robolectric start harness renders the app and saves target/screen.png. With -Dstart.queue=true it plays a two-song queue, paused on the first, so that screen shows only the collapsed mini player. The expanded full player never gets printed or captured, so its layout cannot be checked without a device. When a queue is playing, the harness should also expand the player sheet, print its semantics tree and save a second screenshot of it.

Today the harness settles MainActivity, prints the unmerged semantics tree from the ViewRootForTest's SemanticsOwner and saves the decor view to target/screen.png. After that it destroys the service if one was bound. When the queue option is on, the visible state is just the mini player. To see the full player I have to do what a user does and tap it. MainScreenTest already has a helper, clickable, that finds the clickable node holding a given text. It is private there, so I'll make it package-visible and reuse it rather than write a second tree search. I'll look for the node holding "First song", which is probably the mini player's title.

I look for the node only when both root and service are non-null. Without a bound service there is no mini player, and a null root has no tree to search. If no node is found, the harness carries on as it does now. To tap, I invoke the node's OnClick action straight from its semantics config and cast it to a Kotlin Function0, instead of sending touch events. Then MainScreenTest.settle lets the sheet animation and recomposition finish. After that I print the tree again under a "After a tap on the mini player:" header and save target/screen-player.png. The class comment should mention this second output. A run with start.queue should end with the full player's controls in the printed tree and the second PNG written.